The smile editor screen has a lot of awkward, noisy expressions that make it harder to read and maintain than it should be. Plain field reads are wrapped in redundant parentheses, locals are declared on one line and assigned on the next, and a boolean is computed only to be tested once right after. None of this changes behaviour, but it hides the actual arithmetic of the grid navigation, scrolling and reordering logic. Please tidy these spots so the code reads naturally, with the behaviour of the editor staying exactly the same.

The navigation, scrolling and reordering code in SmileEditor works, but it is cluttered. Expressions like (selected) / columns, ((len) + columns - 1) / columns, ((smiles.length) + columns - 1) / columns and ((getScreenWidth()) - 4) / cellWidth wrap single operands in parentheses that add nothing. In the key handler a ScrollableScreen menu is declared and then assigned on the next line. getListHeight does the same with a final infoHeight. The repaint routine computes final boolean isBaseScreen = scr instanceof BaseScreen and tests it exactly once. This makes the row-count and wrap-around arithmetic look more involved than it is.

The goal is pure readability with no change in behaviour, so I limit myself to transformations that cannot alter what the code computes. Dropping parentheses around a lone identifier, field access or method call is always semantics-preserving. In a form like (selected) / columns * columns, division and multiplication have equal precedence and associate left to right, so selected / columns * columns still floors to the start of the row before multiplying. In selected - dir the subtraction is unchanged. In (len + columns - 1) / columns I keep the outer parentheses, because they are required to make it a ceiling division. In (getScreenWidth() - 4) / cellWidth I also keep the grouping that matters and drop only the inner pair.

Merging each declaration with its assignment is also safe. The menu variable is assigned unconditionally right after its declaration, and infoHeight is final and assigned once before use. Inlining isBaseScreen into the if condition is fine because the variable appears to be used only in that single test. It is a plain instanceof on scr, which is already captured in a local from Jase.getCurScreen(), so evaluating it inline cannot cause a double call or any reordering. I should check that nothing further down the repaint routine refers to isBaseScreen before removing it.

I considered going further, for example pulling the repeated ceiling-division into a helper or simplifying the clamping comments. That would be a structural change touching several call sites. I would rather keep this pass narrowly mechanical so it is trivially reviewable. The explanatory comments around the wrap logic, such as the 3-row and 4-column examples, stay as they are, since they still describe the code accurately.

The edge cases worth a second look are the ones where the arithmetic matters. The first is the upward wrap when selected equals -columns. It is still guarded by selected != -columns before subtracting selected / columns. The second is the downward wrap when selected >= smiles.length. The third is moveSelected, where the carried smile is read from smiles[selected - dir] and the shift loops run from selected - dir toward selected in either direction. Integer division in Java truncates toward zero, including for negative selected, and none of the edits change that. The same expressions are evaluated, just written without the extra grouping.

For testing, the behaviour should be pinned rather than the text. I would check navigation wrap-around from the top and bottom rows with a partly filled last row. That includes the case where moving up from index 1 with 4 columns and 3 rows lands clamped on the last smile. I would also check the column count on a screen narrower than one cell, which must stay at least 1. The scroll state's row count for a non-multiple of columns, and moving a smile left and right in the list, should also be checked. Each should give identical results before and after the tidy-up.